The Robolectric UI tests each carry their own copies of the same navigation helpers: finding the page that is shown, pressing back (including the popup fade workaround), tapping a view, drawing a view to a bitmap, clicking a list row and opening an options page. The options tests, game style tests and gallery tests have drifted apart in how they do this. The options test base should stop keeping private copies and rely on one shared set that all app tests inherit, so the behaviour stays the same everywhere and fixes land in a single place.

Right now the options test base defines package-private shownPage, back, backToGame and openOptionsPage, plus static tap and draw. back sends a KEYCODE_BACK key event to the activity and then plays the popup layer's fade-out by hand, because Robolectric does not run an animation that is started a second time. openOptionsPage only knows one path: it runs the game's command 112, then scans the options ListView for an adapter item of the wanted class and clicks it. startGame sets the game item click setting to start, clicks row 0 by casting the list and calling performItemClick with a null view, waits for the cards preview to appear, and backs out.

The common base, AppTest, is gaining protected versions of shownPage and openOptionsPage, along with clickRow, shownTitle and play. Its imports point to back, tap and draw moving there too, and GameStyleTest still calls backToGame without a local copy, so that probably lives in AppTest as well. I need to confirm all of this against the full class. Once AppTest declares shownPage and openOptionsPage as protected, the package-private copies here cannot stay. OptionsTestBase is in a different package from AppTest, so a same-signature method with weaker access would be a failed override and a compile error. Deleting the copies is required, not just tidying, and back and backToGame go the same way.

I delete the copies rather than renaming them. Renaming would keep two navigation paths that can quietly diverge. The new openOptionsPage is also more capable than the old one: it uses command 112 when no page is shown, and otherwise goes through the title-bar menu. Subclasses that used the old one always called it from a running game, so they still go down the command 112 branch. I should check that the way the shared version picks the options row matches the old isInstance scan.

startGame switches to clickRow(0). That call passes the list's child view for the row rather than null, adjusted by the first visible position, and then runs idle. Whatever follows can only be more faithful to a real click. If the row is not laid out, getChildAt returns null, which is the same as the old behaviour. The waitFor and the trailing back in startGame stay unchanged.

Several imports in this file become unused: SystemClock, KeyEvent, MotionEvent, ViewGroup, the animation classes and ListView. They should go. Bitmap, Canvas, Color, Paint, Environment and View are still imported, and I should check which of them other helpers here still need now that draw is gone. Every subclass of OptionsTestBase that calls tap or draw will now resolve them from AppTest. Those calls need a look in case the shared versions differ in being static or in their signatures.

No new test is needed. The existing options, game style and gallery tests are the check: they must still compile against the inherited helpers and pass. In particular, any test that backs out of an options page while a popup is fading should still reach the game afterwards. That shows the moved back workaround still runs its animation frames.